The scroll-to-jump hook re-registers its GLFW scroll callback on every input tick. Each replaced callback is discarded without being released, so native callback memory piles up for as long as the game runs. Replaced callbacks should be released so this stops.

Right now handleInputEvents calls GLFW.glfwSetScrollCallback on the current context every time it runs. It passes a fresh lambda that calls method_6043 on field_1724 when the scroll has a nonzero yoffset and the player is not null. LWJGL wraps each lambda in a native callback object. glfwSetScrollCallback returns the callback that was registered before, and the code ignores that return value. So every tick leaves one native callback behind that nothing ever frees. The fix is to keep the returned previous callback and call free() on it. The comment says the reinstall on every call is deliberate, because it replaces any other callback that was set in the meantime, so I keep the reinstall.

The edge case is the first call. There may be no earlier callback, and then the return value is null, so I need a null check before free(). Freeing a callback that something else installed is fine here, because this code overwrites it anyway. The test calls handleInputEvents and then takes the callback back with glfwSetScrollCallback(window, null). It should still check that a vertical scroll makes the player jump, and it should probably also check that calling handleInputEvents twice does not break the callback that is active.